The promotion panel screen is hard to read and maintain. It decides portrait versus sideways layout by comparing the launch "type" against bare numbers, 21 and 20, with only a comment to explain them. It also carries leftovers: an unused layout-params object, an error-message string that is built and never used, doubled semicolons, and vague local names such as "myBund" and "size". The panel types should be referred to by shared, named values, and the clutter should go. Nothing visible may change: orientation, the footer image, the close button and the animations must behave exactly as they do now.

Right now NewPanelActivity starts with type set to 21 and overwrites it from the intent extras. It then branches on type three times. A value of 21 picks the 14K star image and a portrait orientation. Any other value picks the 24K image and landscape. Separately, a value of exactly 20 hides bottomImage. The meaning of those numbers lives only in comments such as "上下" and "左右滚动". Anyone launching the panel has to know the same magic values, so the numbers are effectively an undocumented contract.

The cause is plain duplication of literals, not a logic bug. I want the two panel kinds named once, in the promotion config class, and the activity to compare against those names. I could add private constants inside the activity, which is the smaller step. But the caller that fills the "type" extra needs the same values. A private copy would just move the duplication rather than remove it, so the shared config class is the better home. Before relying on it I need to confirm that CrossPromotionConfig defines the portrait value as 21 and the landscape value as 20. If they differ, the orientation choice and the footer visibility would silently flip. I also want to look at where the intent is built, since it probably still passes literal numbers that should use the same names.

I am deliberately keeping the branching structure exactly as it is. The portrait check stays an equality test against the portrait value with everything else treated as landscape. The footer check stays an equality test against the landscape value only. A bundle that exists but lacks "type" still yields 0 from getInt. That value is not the portrait value, so the screen goes landscape. It is also not the landscape value, so the footer stays visible. Changing any of that is outside this cleanup, and I won't touch it here. The default field value becomes the named portrait constant, and it is still only used when there are no extras at all.

The rest is local tidying. I am renaming myBund to extras and size to closeIconParams, because the second one holds the close icon's layout params and not a size. I am dropping footerViewlayoutParams, which is created and given a CENTER_IN_PARENT rule but never attached to any view. I am also removing the errorMsg string in the cache-miss thread, which is built and never read. Building it has no side effects, so deleting it cannot change behaviour. The two "animating = true;;" statements lose their extra semicolon. The same kind of cleanup applies in UniqueSender, which has its own unused errorMsg, and in FullADActivity. There, CloseImageHandler really is a loader thread, so I am renaming it to match, and the CloseButtonListener constructor parameter name now says what it holds.

The requestWindowFeature call must still happen before setContentView, and I am not reordering anything around it. The animating flag is still set at the start of onCreate and again in each onAnimationStart, so input swallowing during the entry animation is unaffected.

A test should pin down the mapping instead of the refactor itself. Launching with the portrait type should request portrait orientation and show the footer. Launching with the landscape type should request landscape and hide bottomImage. A check that the two config constants equal 21 and 20 guards against the shared values drifting away from what existing callers send.